The payment button mapper no longer matches the current set of payment methods: it still names SBP and OTHER, so it probably fails to build. Mobile and web payment should behave like card payment, showing the caller's own action text on the default button style. Branded methods such as SBOLPAY should keep their custom label and look.

PaymentButtonMapper picks the button text and the button style with two `when` expressions over PaymentMethod. The plain group, currently SBP, CARD and OTHER, passes the caller's paymentAction through and uses WelritecButtonStyle.DEFAULT. Branded methods such as SBOLPAY get a custom label, built from welritec_native_pay_with for two of them, and their own background, foreground and icon. The comment above the text mapping relies on the `when` being exhaustive, so the compiler forces every method to be handled. The PaymentMethod type, defined elsewhere, probably now has MOBILE and WEBPAY in place of SBP and OTHER. That breaks both branches the same way, and I still need to check the enum to confirm.

I could collapse the plain group into an `else`, but that would quietly give any future branded method the default look. So I keep the explicit MOBILE, WEBPAY, CARD group in both places and leave the branded branches as they are. A test should check that MOBILE, WEBPAY and CARD return the given paymentAction with the DEFAULT style, and that SBOLPAY keeps its custom label and branded colours.